The Robolectric tests that launch the whole viewer all run in one process. Activities they start are never torn down, and background work they queue can spill into later tests. The app keeps process-wide state such as the action repository, image cache, library database helper and AsyncTask's serial queue. As a result, a test's outcome can depend on what ran before it. Each full-app test, including the reader-rules test that launches the viewer, should start from a quiet process and leave one behind.

In this test class, the epub-versus-comic routing test calls AppStart.launch with a MAIN intent and keeps only the ChallengerViewer. The controller is dropped, so nothing ever pauses, stops or destroys that activity. Whatever it posts to AsyncTask.SERIAL_EXECUTOR, or leaves in the shared caches, is still live when the next test in the same process starts. On a device only one viewer owns that state at a time; here several overlap. I want a shared JUnit rule, Quiet, that does two things. Before each test it waits for the serial queue to empty. After each test it takes every tracked controller through pause, stop and destroy, then waits for the queue again.

A per-class @After would have to be repeated in PageFormatsTest, PageOptionsTest, StartFileTest and here, so a single rule is better. Tracking goes through a static track wrapper around the launch call, which keeps each call site a one-line change. A controller that was already left, as in readAndLeave, can throw on a second destroy, so those errors are swallowed. The drain runs the main looper while it waits for a marker task, and gives up after a bounded time. In this class the only edits are the two imports, declaring the rule and wrapping the one launch. The existing routing and cache-key assertions stay as they are. What this pins down is that the suite gives the same results whatever order the tests run in.